The upgrade-notification helper has names that don't say what they hold. The preference key for the last upgrade-notice time has an opaque lowercase name, unlike a normal constant. The public `checkUpdate` method takes parameters named `channelName` and `type`, which probably don't match the values they carry before they are passed on to the server task. I want these names to say what they mean, so the code can be read and maintained without guessing. Behaviour must not change. In particular, the stored preference key must stay the same so existing installs keep their saved timestamp.

UpgradeHelper keeps the time of the last upgrade notification in preferences under a package-private constant, `sp_key_r_s_u_n_t`, whose value is the same string. The constant is read once, when computing the interval that gates the notice. That interval is the absolute difference from the current time, and the current time is also the default. It is written in three places: when the interval is exactly 0, when `upgradeInfo` is null, and after the notice is shown. The name says nothing about its purpose, and its casing breaks the usual upper-case convention for constants. Only the Javadoc above it explains it. I want the identifier to carry that meaning itself.

The one firm constraint is that the string value stays "sp_key_r_s_u_n_t". If I changed the stored key as well, every existing install would lose its saved timestamp. The next read would then fall back to the current time and give an interval of 0. That path stores now and suppresses the bar, which silently restarts the 15-day wait. So I rename only the Java identifier and keep the literal exactly as it is.

Because the constant has default (package) visibility, other classes in the same package could refer to it by its old name. I still need to search the package for `sp_key_r_s_u_n_t` as an identifier before renaming. Any hit has to move to the new name, or the build breaks. Inside this class I update every `UpgradeHelper.sp_key_r_s_u_n_t` reference to the new name.

For `checkUpdate`, the second argument goes straight into `ApiServerTask` beside the product id, and the third goes in as the last constructor argument. Calling them `channelName` and `type` probably misdescribes them. Their roles in `ApiServerTask` point to a request URL and a tag, so I rename them `url` and `tag` and update the constructor call to match. I will confirm against the `ApiServerTask` constructor's own parameter names before settling on these. In Java, parameter names are not part of the call signature, so callers passing arguments by position are unaffected. I should still check the Javadoc block above the method: if it has `@param` lines for the old names, they need updating, or the documentation will point at parameters that no longer exist. The existing `@param force` line and the return description stay as they are.

There is no logic change, so a test should pin down what must not move. The key constant's value should equal "sp_key_r_s_u_n_t". A value stored under that key before the rename should still be found, so the 15-day gate honours an existing timestamp. `checkUpdate` should still pass its arguments, in the same order, to `ApiServerTask`, with the ten-minute and hourly gates behaving as before.